The launch/splash screen (PR12Open) has fallen out of step with the reworked application, preferences and ads code, so it no longer builds against them. It still calls the old application startup entry point, reads preferences and the launch count through the old accessors, uses the old ad-unit key names, and implements the ad callback the old way. The splash screen should work with the current APIs while keeping its behaviour. It should still request consent on first run, load and show the open ad and the interstitial, and choose the next screen using the same conditions.

Today PR12Open does several things at start-up. In onCreate, when the spareKey flag in preferences is false, it calls PR12App.initialize(). It then loads config, sets up billing, and asks OpenAdManager to load an open ad under AdKeys.openAdKey and an interstitial under AdKeys.interstitialKey. Later it shows the open ad through an anonymous AdCallback and, in navigateNext, chooses among the main screen, the consent screen and the main screen again. That choice depends on PR12App.isConsentGiven, AppPrefs.isConsentGiven(), and whether AppPrefs.launchCount is strictly greater than RemoteConfigManager's elapsedTime. The references it uses no longer fit the surrounding code. AppPrefs is a Java class exposing a static getPreferences(), and code elsewhere now calls it that way. The app class used to build AdCallback with a constructor call, so it is a class and not an interface. The ad keys have been renamed as well: PR12App now loads its foreground open ad with AdKeys.keyTwo.

The fix is a set of mechanical renames in this file. I swap the preferences property for getPreferences(), and launchCount for getLaunchCount(), in every place it appears, including the log line. The startup call becomes PR12App.requestConsent(). The load and show calls for the open ad use AdKeys.keyOne, and the interstitial uses AdKeys.keyThree. The callback is declared as object : AdCallback(). I am not restructuring the flow. The branch conditions, the strict greater-than comparison, the early return to navigateNext, and the encoded log strings all stay exactly as they are.

A few points still need checking. requestConsent has to do what this screen relied on initialize for on first run, or the consent decision in navigateNext could read stale state; I need to confirm that it does. The load and the show for the open ad must use the same key, keyOne, or the splash would try to show an ad it never loaded. I also want to confirm that keyOne and keyThree really are the open-ad and interstitial units, as opposed to keyTwo, which the foreground path uses. AdCallback needs an accessible no-arg constructor and an onAdReady() with no parameters. The old foreground code overrode an onAdReady that took a parameter, so the signature is worth a look.

A test should check the following. requestConsent runs only when spareKey is false. The splash ad is loaded and shown under the same key. navigateNext opens the consent screen when consent was given before, or when the launch count is strictly above elapsedTime. When the two values are equal, it opens the main screen.